Several values that WebSphere server discovery reads are ending up in the wrong place or are dropped. A custom property's validation expression is stored as its description. The EJB container's default datasource JNDI name overwrites its passivation directory. A successful DNS lookup for a host still leaves the wildcard as the mapped IP address. Components rebuilt for a J2EE module are collected and then never attached to the module. Each discovered value should land in its proper field so the discovered model is accurate.

Right now getCustomProperties reads validationExpression and passes it to setDescription, which clobbers any description that was set. In getEJBContainer, defaultDatasourceJNDIName goes to setPassivationDirectory, so the real passivation directory is lost and the JNDI name never reaches its own field. These are copy-paste slips. The model objects should already have setValidationExpression and setDefaultDatasourceJNDIName, and I still need to confirm those setters exist. Fixing these two calls is enough.

getMappedIpAddress resolves the host, caches the DNS lookup in resolvedDNSLookupsMap_, and logs it. It never reads the IP back, so mappedIpAddress keeps its initial wildcard value even on success. I'll take dl.getIp() inside that path. A lookup can exist without an IP, and getIp then throws AttributeNotSetException. I catch that locally, log a warning and keep the wildcard, so it doesn't fall into the outer catch, which logs it as a DNS failure. Whether the cached-lookup path earlier in the method has the same gap needs a separate look.

In the module-component loop, each non-null newComp goes into newComps, but the list is discarded afterward. I'll set it on the module as a J2EEComponent array once the loop ends. I only do this when the list is non-empty, so a module whose components all returned null keeps its existing components.

Tests should cover:
- a validation expression appearing in its own field while the description stays untouched;
- the passivation directory and the datasource JNDI name staying distinct;
- a resolved host giving its IP, and a lookup without an IP giving the wildcard;
- the rebuilt components actually being present on the module.